The recipe detail fragments extend a class with an unclear short name, `android.support.v4.app.p`, and override methods named `a` and call `j()`. Readers can't tell these are a support Fragment's view creation and activity lookup, and the code may not match the real support library API. The recipe info screen, and its sibling fragments, should use the standard support Fragment names so the code is readable and builds cleanly.

Right now `RecipeInfoFragment` extends `android.support.v4.app.p`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_1`, and uses `j()` to get the hosting `RicettaDettaglio`. It passes that activity to Picasso and to `AppUtils.getCourseName`. From the signature and use, `a` is plainly `onCreateView` and `j()` is `getActivity()`. So I import `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView`, and swap every `j()` for `getActivity()`. The body stays the same, including the check that skips loading the image when `ricetta.time` equals the bare photo folder URL, and the `Float.valueOf` parse of `difficulty` inside its try.

The same pattern runs through `ExecutionFragment`, `IngredientsFragment`, `CommentiFragment` and the pager adapter in `GalleryDetail`. In the adapter, `x`, `u`, `a`, `b` and `c` become `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I rename these together so the whole set compiles against one API. I leave other short names like the analytics tracker types and `android.support.v7.app.f` for now and keep this change narrow. `@Override` on `onCreateView` lets the compiler confirm that each rename really overrides the framework method. A useful check is to open a recipe detail and confirm the info tab still shows photo, title and course.